The "my hotel" entry on the More screen always opens the hotel form empty, as if the user were applying for a new hotel. Users who already have a hotel can't see or edit it from there. The entry should load the signed-in user's existing hotel and open the form filled in with it. If the user has no hotel yet, it should still open the form blank.

Right now openHotelList builds an Intent for MyHotel through ActivityClassMapper and puts a hard null into "parameterFromAppMore". So MyHotel always treats the launch as a fresh application. The fix is to ask the server for the current user's hotel first and only then start the activity. I'll use HotelService.loadAccount with AppState.currentUser.userID. Its callback, MyHotelOpenCallback, parses the result into a BnbInfoModel and passes it in the same extra. An empty result means no hotel, so the extra stays null and the new-application path still works. A JSONException shows an error and doesn't open anything. A load error shows the server message as a toast. I keep the activity launch in the callback instead of starting MyHotel right away and fetching inside it, because the extra key already carries the hotel. That way MyHotel probably needs no change.

Because the launch is now asynchronous, the MyHotelTest helper that clicks hotelLayout has to settle the server before it reads the next started activity. The test should also check that a second open still shows the form's title and save texts.